When a reader opens a push notification and uses its "ask a question" menu entry, the message reaches the support send step filed as ordinary support. The notification origin is lost, so whoever answers cannot tell it concerns a specific push message. A question started from a push notification should be recorded and sent with the push-notification support type, like questions started from the other screens that already carry their own type. A test should pin this down from the reader's side.

FrgSupport reads the "StringTypeSupport" argument and compares it against a chain of names such as "FRM_ABOUT" and "FRM_RATEAPP". A name matching none of them leaves typeSupport null, and the check after the catch turns that into FRM_SUPPORT. There is no branch for the push notification name, so a question asked from the push screen is probably saved as generic support. I will add the FRM_NOTIFICATIONPUSH branch to the chain rather than special-casing it in the sender, because every other origin is resolved there. I will also give getString a default of "" so a missing key goes down the same null-type-to-FRM_SUPPORT path without calling equals on null. I still need to confirm that the push screen's menu_notificationpush_question handler passes exactly that string.

For the test in PushTest, I receive the Fasting push and start the activity through KnowledgeTest.Start(). I then fire the menu item on the current fragment with a RoboMenuItem and idle the main looper so the support fragment is attached. Next I fill the email and message fields, press send, and read the "Support" extra from the next started intent. The assertion is that its getTypeSupport() is FRM_NOTIFICATIONPUSH, which fails today because the type falls back to FRM_SUPPORT.

Separately, FrgSupportSend's onPostExecute always shows the success icon and text. A non-200 response returns "" after setting ERROR, so that result is indistinguishable from success. I will make that path return an error string, show the server-error text whenever the result is non-empty, and disconnect the connection in a finally block. SupportTest's server-down case should then check the status text.